The TV window composables carry unclear names ending in a bare "C": WindowC, PillButtonC and ChipC. Readers can't tell from a call site what each one draws. Give them descriptive names, and make sure every caller and every doc comment that refers to them uses the new names.

ChipLabel is a composable lambda class with two modes. Kind 1, from the two-argument constructor, draws the text. Kind 0, from the three-argument constructor, re-invokes the chip composable with the same text and selected flag. That composable is still called ChipC. Its sibling composables WindowC and PillButtonC are being renamed to TvWindow and PillButton, and ChipC becomes WindowChip. The chip is only used inside that window set, so WindowChip says more than a generic name like Chip would.

In this class the rename touches the call in the kind 0 branch and two comments that name ChipC: the kdoc on kind and the note above the secondary constructor. Behaviour stays the same. The same arguments go through, and kind 1 still draws the text. Other callers of the three old names probably exist elsewhere and need the same treatment, as do kdoc links that name them. A compile check that no reference to WindowC, PillButtonC or ChipC is left is the real test. A rendering test for both ChipLabel kinds could confirm the output is unchanged.